The confirmation dialogs in AboutSkillActivity, for clearing the cache and for deleting the account, need to keep working now that the shared dialog helper uses new parameter names. Until the calls are updated the screen does not build. Wording and button meaning must not change.

AboutSkillActivity calls the shared `dialog` helper twice. Once is to confirm clearing the cache, which also logs the user out. The other is to confirm unregistering the account through `LoginRepository().unregister()`. Both calls pass named arguments `message`, `positiveButton` and `negativeButton`, followed by a trailing lambda that runs only when the user agrees. The helper's signature is being changed elsewhere to take `content`, `rightText` and `leftText`, so these named calls no longer resolve. I keep the named-argument style rather than switching to positional arguments, so a later reorder of the helper's parameters cannot silently swap the labels.

The mapping needs care. The agreeing label, "同意" or "确定", goes to `rightText`, and the declining label, "不同意" or "取消", goes to `leftText`. I am assuming the callback is still tied to the right-hand button, and I still need to check that in the helper. The `this` and `null` positional arguments stay as they are. Other callers of `dialog` probably need the same rename. A check should confirm that tapping the right button clears the cache or unregisters, and that the left button does nothing.